The distance and navigation helpers are free-standing utility functions that take the location or context as plain parameters. This reads awkwardly at call sites such as the addresses list and office details screen. The call sites should read naturally, with the same distance text and the same navigation behaviour as today.

Right now the addresses adapter formats an office's distance by passing AddressesActivity.selectedLocation, a context and the office coordinates to formatDistance. Office details does the same with its own location. It also builds directions through createNavigationIntent(this, lat, lng), which returns null when no map app can handle it, and a toast is shown in that case. I am reshaping these helpers in the util package. The distance formatter becomes an extension on the location, geoDistance, taking the context and coordinates. The navigation builder becomes openNavigatorOrGoogleMaps, which is called without passing the context explicitly. That probably makes it an extension on Context or Activity.

The call sites keep their existing guards. The adapter still checks selectedLocation for null before showing the distance, and office details still hides the view when location is null. The nullable intent check also stays. Other callers of the old names probably need the same update. A test should pin down that the formatted distance string and the null-intent fallback are unchanged.